When the A/B config download returns a non-200 code, callers are never told that it failed. A 4xx, or a server error whose retries are used up, leaves the init listener waiting with no failure callback. A plain 500 is not retried at all. A failed download should be retried when it is a server error. Once retrying is over, the listener should receive its failure callback on the main thread so apps can fall back.

Right now a non-200 response is logged and recorded with saveDuration, and then the code only acts when responseCode is above 500. In that case it schedules getApi again after 5 seconds, up to three times via retryAbHttpCount. A 500 falls outside that check. It is treated like a 4xx: reported, never retried, and nothing fires initAbTestFailed. The same silence happens when the three retries are exhausted. A listener registered on initAbTestResult therefore never learns the download failed.

I'll merge the retry condition into a single check on responseCode >= 500 with retryAbHttpCount < 3, and make everything else fall through to the failure path. That covers any 4xx and any server error after the third retry. The failure path checks initAbTestResult for null and posts initAbTestFailed through a main-Looper Handler. Posting to the main thread is probably what listeners expect, since the response arrives on a worker thread. A test should delete the cached config so the server answers 404 and then assert the listener hears "failed". The packaged A/B values should still be served.